Throughout the train module, every findViewById result is explicitly cast to its view type, for example TextView or ImageView. Those casts are redundant now that findViewById returns the target type, and lint flags them. Clean them up across the module so the code reads simpler and the warnings disappear, with no change in behaviour.

In InsurancePackageDialog's constructor, the view is inflated from view_train_order_detail_package_pop and three TextView fields are pulled out with findViewById, each wrapped in a (TextView) cast. The same pattern repeats in activities, custom LinearLayouts, popup windows and adapters across the module. Because findViewById is generic on the SDK being compiled against, the type is inferred from the assignment target, so the casts add nothing. I drop them rather than suppress the lint warning, and I do it everywhere in one sweep so the module stays consistent.

Removing a cast is only safe where the result goes straight into a typed variable, field or return value, because that is what drives the inference. Where the result is used in place, as in CountDownTextView.setMessageVisible, the bare call only works if the method is defined on View. setVisibility is, so that one compiles. Beyond that there is no runtime difference, since a wrong view type still fails with a ClassCastException just as before. A clean compile and an unchanged UI are the check.